Renaming a temperature gage in the Time-Series Data Manager while a met model that uses it is open does not carry over. The subbasin's Gage temperature method should follow the gage to its new name, so the model does not keep pointing at a name that no longer exists.

In MetComponent2, the base renameGage returns writeSeries(oldName, newName, type). Per the comment I'm putting on it, writeSeries calls the subclasses' importData, and each of those calls renameGage first. So a rename that reaches a met component probably comes back into the same base method. It may loop or fail before the station's gage reference is ever rewritten. The base class itself names no gage, so it has nothing to rename. I'll have it return 0 and leave the real renaming to the subclass overrides. I won't try to guard the recursion some other way, because writeSeries does nothing useful on this path.

Other subclasses and callers of renameGage still need a look, to make sure none relied on the base forwarding to writeSeries. For the test, I'll create a project with temperature gage T1 and a met model using GAGE_TEMPERATURE. I'll point subbasin Sub-1's air temperature at T1 and keep the model acquired. Then I'll submit a RenameTask to T2 and wait until the parameter string reads T2. Renames run through the EventBus, so the test waits for the update rather than checking right away. Then it releases the proxy and closes the project.